The toggle's thumb offset calls Density.toPx directly from Java, but that Compose member takes a Dp value class and gets a mangled JVM name, so Java cannot call it reliably. Make the offset computation work from Java and keep the same pixel result.

Today the toggle computes its thumb offset in two branches. One converts containerWidth minus gapSize minus the circle radius to pixels. The other converts gapSize plus the circle radius. Each result is cast to long and shifted left by 32 into offsetPacked. Both calls go to density.toPx with a raw float. Since Dp is a value class, that member has a mangled name on the JVM, so this Java call cannot link to it.

I'll route both calls through the Kotlin-side toPx(density, dp) helper. It is exposed to Java under a plain name and takes the Dp as its float. That is better than guessing at mangled names, and other callers (SurfaceDepthCollector, SpatialTestScreenKt, OCThemeUtil) are moving the same way. The cast to long still truncates fractional pixels before the shift, and that behaviour stays the same. A test should check that both branches produce the same packed offset at some density, including a fractional one.